The saved-accounts list on the login screen gets its order wrong. Each time the app reads accounts from one local store and copies them into the other, every copied account gets the current time as its last login. After that, the most recent account is no longer reliably first. The sort that orders accounts by last login also fails to treat equal or malformed timestamps consistently. Repeatedly opening the screen can also leave database handles open. The wanted outcome is that real last-login times survive syncing between stores, accounts sort newest-first, and repeated loads do not leak connections.

Right now insertOrUpdateSub always writes new Date().getTime() into last_login_time, whether it is inserting or updating a jyid_game row. That is correct when insertOrUpdate runs after a real login. operationDB calls the same helper for a different job, though: it reconciles the two stores. It reads rows from mSDDatabase and writes them into the helper-backed database, and reads rows from the helper database and writes them into mSDDatabase. Each of those copies stamps the current time. So after one pass, every synced account looks as if it just logged in, and the "most recent first" ordering stops meaning anything.

The fix is to have the caller decide the timestamp. I'll make insertOrUpdateSub take a lastLoginTime string. In operationDB I'll pass the last_login_time value already read from the cursor in both directions. In insertOrUpdate I'll compute the current time once as a string and hand the same value to both stores, so they stay identical. I could have added a boolean to the helper meaning "preserve the existing time". But the sync path would then have to skip that column while still writing the password. Passing the value is simpler and makes the two stores converge exactly. The column is read with getString, so storing a string of digits keeps the comparator's Long parsing working. It is worth checking whether the column is typed numerically. SQLite affinity will probably coerce the digit string back to an integer, which is harmless.

The comparator has its own flaws. When both timestamps have length at least 5, it returns 1 or -1 but never 0, so equal times compare inconsistently. In every other case it returns -1 no matter which operand is short. That violates the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on such input. I'll use Long.valueOf(o2).compareTo(Long.valueOf(o1)) to get descending order with proper ties, and return 0 in the fallback case. That is still not a perfect total order when short and long values mix: a short value ties with everything while long values do not tie with each other. Fixing that properly means ranking malformed entries last. Even so, the change removes the asymmetric -1, which was the clear contract violation.

Then there is resource handling. operationDB builds a new LwSQLiteOpenHelper every time, and mSDDatabase is probably reopened there too, so earlier instances are just dropped. Before creating new ones, I'll close mSDDatabase if it is open and close the old helper. Any code path that uses these handles concurrently or after operationDB starts still needs checking, since closing under a live cursor would fail.

Edge cases: lastLoginTime read from a cursor might be null. ContentValues.put accepts null, and the column would then hold null. The comparator would throw on null.length(), which was already true before. A non-numeric string of length 5 or more would throw in Long.valueOf, and that is also unchanged. Any other caller of insertOrUpdateSub in this class must be updated to the new signature.

For tests, I want to pin down a few things. Syncing an account from one store to the other preserves its original last_login_time exactly. A fresh login writes the same timestamp into both stores. Sorting a list with equal timestamps, or with short timestamps, neither throws nor reorders equal items arbitrarily. Sorting puts the newest login first. Calling operationDB twice leaves no open connections behind.